The scheduled alerts screen toggles its list, empty-state image and description text by passing raw numbers (0 and 8) to setVisibility. A reader has to remember which number means visible and which means gone, and a comment exists only to explain this. Please make these visibility calls say what they mean, in both the error path and the results path. The screen should behave exactly as it does now. The goal is code that is easier to read and review, with less chance of someone swapping the values by mistake.

In ScheduledAlertsConsumer, two branches set visibility on recycleView, imageView and descriptionTextView. The error branch hides the list and shows the image and description, then calls showErrorDialog. The results branch uses the flag z. When z is true the list is shown and the other two are hidden. When z is false it is the reverse. Both branches pass the literals 0 and 8, and a comment notes that 8 and 0 are View.GONE and View.VISIBLE. That note is the only thing telling a reader what the literals mean.

I'll replace each literal with the named constant on View: 8 becomes View.GONE and 0 becomes View.VISIBLE. Inside the ternaries I have to keep each operand on the same side, so the branch for z still selects the same state. The local variables are already declared as View, so the type is in scope and nothing else needs to change. Another option is a small helper that shows one set of views and hides the other. That would change the code's structure for little benefit. The constants resolve to the same values, so runtime behaviour stays the same. The existing comment about 8 and 0 becomes redundant. I'll leave it for now, but it could be dropped later.

Since behaviour does not change, no new test is needed. If there is coverage for this screen, it should check two things. With results, the list is visible while the image and description are gone. On error or an empty result, the reverse holds. A check like that would catch a swapped constant.